The type dispatcher for tag schema translation keeps a set of Optional fields, one per AST node kind it may have matched. These fields start out as null rather than as empty Optionals. Any code that asks whether one of them is present before a node of that kind has been set fails with a NullPointerException. Querying whether the dispatcher holds a given node type should work on a freshly built dispatcher and simply report "absent". Callers should not have to reset every field by hand first. Right now the dispatcher is fragile to use.

TagSchemaTRTypeDispatcher declares a run of protected Optional fields. They cover the simple tag type list, the five TagScope variants (Rep, Pat, Neg, Opt, List), the five TagSchema variants, and the four TagSchema_Wildcard_Constant variants. None of them has an initializer, so on a new instance every one of them is null. The class also has setters such as setOptTagSchemaTRASTSimpleTagType_ListAbsent, which assign Optional.empty(). That tells me the intended "nothing here" state is an empty Optional, not null. Until something calls those setters or a visit fills a field, the object breaks its own contract.

The cause is plain. Java does not give object fields a default of Optional.empty(). A field typed Optional still starts as null. Any getter or isPresent-style check on one of these fields, probably the usual pattern in this generated-looking dispatcher, will throw if it runs before the field is assigned. That can happen whenever a client asks about a node type the dispatcher never saw, or asks before any dispatch at all.

I see two ways to fix it. One is a constructor, or a reset method, that calls all the ...Absent setters. The other is to initialize each field where it is declared. Whether this class has an explicit constructor, and what it does, still needs a look. Initializing at the declaration is simpler and more robust. It runs no matter which constructor is used, including any added later or in subclasses. It also keeps each field's default next to its type, so nobody can add a new field and forget to add it to a reset routine. Guarding every accessor against null would also work, but it spreads the fix across many methods. It would also leave null as a legal state, which defeats the point of using Optional.

I only intend to touch the fields in this block. If the class has other Optional fields further down, possibly for other handled languages, they likely have the same flaw and I should check them. Field initializers run before the constructor body, so a constructor that assigns these fields still wins. Any existing code that tests a field for null would stop working as intended, because the field is never null now. I should search for such checks, although with Optional fields they are probably rare. Field types and setter behaviour stay as they are.

Edge case: a subclass that reads these fields from an overridden method called in the superclass constructor would still see null. Field initializers in the declaring class run after the super constructor call but before the rest of that class's constructor. Nothing in this block points to that pattern, but it is worth keeping in mind. No other file has to change, since the fields' names and types stay the same.

For a test, I would build a fresh dispatcher and, for each of the fifteen fields in this block, call the matching presence query. Each call should return false without throwing. A second check would dispatch one node, for example an ASTTagScope_Rep, and confirm that only the Rep field becomes present. A third would call the Absent setter and confirm the field returns to empty, so the reset path and the initial state agree.